Two accessors in the app have names that mislead anyone reading the pricing and drawer code. The discount manager's "current price" method does not return a price at all: it returns the fraction of the price left to pay (a 15 discount gives 0.85), which callers multiply by the cart's count sum. The info manager's list accessor has a meaningless "2" suffix that hides the fact that it falls back to a placeholder list. I want both renamed to say what they return, with every caller updated and no change in what users see.

Right now `DiscountManager.getCurrentPrice()` returns `(100 - getDiscount()) / 100.0`. Its own doc comment calls it the fraction of the price left to pay. Every caller treats it as a multiplier. In `MainActivity`, the money menu item title, `updateCountSum(int sum)` and both branches of the `EAT_PAY_METHOD_CARD` case build an amount as the count sum times this value, rounded to two places with `Utils.round(…, 2)`. `FragmentCart` does the same for the tablet total, and `getProductDiscountView()` returns it when `cardDiscount` is set. The name "current price" invites someone to read it as a currency amount and use it that way. I'll rename it so it describes a factor.

`InfoManager.getArrayList2()` has a similar problem. Its comment explains that if no message has been set it returns a list holding one empty message. That placeholder is built fresh on each call and never stored. Once `setData` has run, the stored list comes back even when it is empty. None of that shows in the name. The drawer click handler in `MainActivity` calls it and compares the clicked title against `get(0).getName()` to decide on the delivery transition. A name that says "or placeholder" tells the reader why `get(0)` is expected to be there before any data arrives.

I considered keeping the old names and just adding comments. Another option was to add the new names as delegating aliases and deprecate the old ones. The second leaves two ways to call the same thing, and these are plain in-app managers, not a published API. A straight rename that updates every call site keeps one name per concept. Before finishing I still need to search the whole project for other callers of either method, including anything outside `MainActivity` and `FragmentCart`.

This should change no behaviour. The formula `(100 - getDiscount()) / 100.0` stays as it is. The `cardDiscount` branch in `getProductDiscountView()` still returns either the factor or 1. The rounding to two decimals and the appended `russian_price_value` string in each title or label stay put. The payment form still receives the same rounded amount string on both phone and tablet. The placeholder logic inside the info accessor is untouched; only its name moves. The one risk is a missed call site, and the compiler would reject it.

The places that have to change are the four uses in `MainActivity` (menu setup, `updateCountSum`, and the phone and tablet paths for card payment) plus the drawer comparison. `FragmentCart` has two uses, in the tablet total setup and in its `updateCountSum()`. `DiscountManager` needs the declaration and its internal call in `getProductDiscountView()`, and `InfoManager` needs the declaration.

For tests, `CatalogueRulesTest` already adds products one at a time and asserts that the discount multiplier matches an expected factor for each cart total within 1e-9. It also checks that `getProductDiscountView()` is 1.0 in that setup. That test only needs to call the renamed method. Keeping its expectations identical is the check that the rename moved no values. It would also help to pin the documented example directly: a discount of 15 yields 0.85.